The method in the back-order screen that appends rounded tag images after the text uses width variable names that mean the opposite of what they hold. `textWidth` holds the view's width and `textViewWidth` holds the measured text width, so the wrap condition reads backwards and is easy to "fix" wrongly. Sibling activities have the same logic with other unclear names. I want the names in this method to say what each value is and to match the other screens. Where tags wrap to a second line and which characters they cover must not change.

Right now the method splits `marks` on commas, measures the text with unbounded specs, and reads `textView.getWidth()` into a local called `textWidth`. It also puts the paint-measured width of the trimmed text into `textViewWidth`. It builds one " 1" per mark and adds 34dp per mark into `allWidth`, with the matching spaces collected in `adds`. If the view is narrower than the combined content but the text alone fits, it inserts a newline after the first space, and the span loop repeats that same test to offset the indices. The logic is sound, but the two width names are swapped relative to their meaning. Both comments say "文本实际宽度" and the "控件宽度" value is called `textWidth`, so every comparison has to be decoded. A local `measuredHeight` is also read and never used.

I rename in step with the other activities. The view width becomes `viewWidth`, the text width becomes `textWidth`, the placeholder spaces become `tagSpaces`, and the per-tag total becomes `tagsWidth`. I drop the unused `measuredHeight` local but keep the `measure` call itself. The code suggests a bigger step: four activities carry near-identical `setTextStyle` bodies, so a shared helper is tempting. I keep this to renames so the behaviour stays provably the same. Merging them can come later, once the names agree.

The edge cases stay as they are. Before the first layout `getWidth()` is 0, so `textWidth < viewWidth` is false and nothing wraps. With no marks the span loop never runs and the plain text stays on the view. When the text alone is wider than the view there is no newline either. Both places that test for the wrap need the same rewritten condition, `viewWidth<contentWidth&&textWidth<viewWidth`. If one is missed, the span offsets drift by one from the newline. The other activities get the matching renames.

A test should pin the output string and span ranges. Text "ABC" with two marks, on a view wide enough for the text but not for the tags, should give "ABC \n1 1" with the first tag starting at index 5 and the second at index 7. A wide view should give no newline, and a zero-width view should not wrap.